The composable body classes, ExternalContentBody among them, declare that they implement SuspendFunction3 and return Unit.a. Compose and Kotlin expect plain three-argument functions that return the real Unit singleton. These classes need to match the standard Kotlin function types so the code builds against the real libraries.

ExternalContentBody takes the scaffold padding, the Composer and the change flags in an invoke with three arguments. It then draws a box whose contents depend on the state variant. Even so, it declares SuspendFunction3, a type that is not a normal Kotlin function interface and that nothing about this body suggests, since it never suspends. It also returns Unit.a, a name that is not the standard singleton. Probably no Compose API that wants a content lambda will accept this as a Function3. I am switching the class to kotlin.jvm.functions.Function3 and returning Unit.INSTANCE. I am not adding a shim that maps SuspendFunction3 onto Function3, because that would keep an odd type alive.

The same rename touches every class that shares this pattern: FixedSizeItemContent, HorizontalPagerContent, TextFieldContent4, PlaytimeBannerContent, RowContentLambda, PullRefreshScreenContent and PointExchangeContent. PointRequestSuspendLambda is a case of its own. It really is suspend and extends SuspendLambdaBase, so it also implements Function3, with Continuation replacing CoroutineContinuation2. The body of invoke changes only in the Continuation cast and in using Unit.INSTANCE. A compile against the real Kotlin stdlib is the main check, and a test should confirm that invoke still returns Unit.INSTANCE on both the skip branch and the draw branch.